The GSEB class-list screen still depends on the old per-flow database holder, the old crash-key reporting classes, the medium constant that other flows share, and the old application-level ad calls. The rest of the app, including the sibling GSEB and book screens, is moving to a shared chapter database, the Crashlytics reporting API, flow-specific selection values and a dedicated ad manager. Left as is, this screen falls out of step and can show or query the wrong medium. It should read its classes, set its title, report failures and manage its banners and interstitials the same way its siblings do, with no change in behaviour.

Today the screen opens a GsebDatabaseHolder and reads the distinct classes for AppConstants.selectedMedium. It uses that same value as the action bar title, and the medium is bound as a parameter. It clears AppConstants.classList before the query, so a failure never leaves the previous medium's classes in place, and then feeds the collected BookEntry rows to a ClassNameGridAdapter. If anything throws, it puts the medium under "GetnotesClasses" into the crash reporter's custom keys. It gets those keys through crash.AppComponent, sets the mark inside a synchronized block, and queues a write task only when pendingTask is still null. Ads go through MyApplication.instance for the interstitial on back, the two banners, and the pause, resume and destroy hooks.

The need comes from the surrounding code rather than from a bug inside this file. The siblings are switching to ChapterDatabase, to the com.google.firebase.crashlytics types with FirebaseCrashlytics.getInstance(), and to MyApplication.adManager. GSEBTwoClassActivity now takes its title from AppConstants.gsebCategory, and BookFourClassActivity moves off selectedMedium onto selectedBook. So selectedMedium is probably no longer the value the GSEB flow writes when the user picks a category. If this screen kept reading it, the title and the query could come from a different flow's choice. I switch both the title and the query argument to AppConstants.gsebCategory. That matches GSEBTwoClassActivity, and whatever GSEBSectionActivity sets before navigating here is what I read.

I could keep the old holder and crash-key classes alive as thin aliases so this file would not need touching. Every sibling is being rewritten directly against the new types, though, and aliases would leave two ways to do the same thing. I would rather change this file the same way and keep its logic identical: same query shape, same clearing of classList, same adapter and the same click listener with index 8.

The crash-key block needs care because the types do not map name for name. The holder becomes ReportManager.KeyStore and the marked reference now holds a ReportSink. Its map-like reference is filled with putAll instead of update, and the queued writer is a ReportTask built from the key store with 0. The important part is keeping the semantics. The key update and setting the mark stay together inside synchronized(customKeys), the mark is still set to true on the current reference, and the compareAndSet(null, writeTask) guard still means at most one pending write. I should check that putAll on the new store merges keys the way update did, rather than replacing the whole set. I also need to check that the KeyStore really exposes keys and pendingTask with these shapes.

Edge cases are the same as before. An empty result still goes through whatever handling for a broken bundled database sits between the query and the adapter. The File and SplashscreenActivity imports suggest it deletes the file and sends the user back to the splash screen, and that path should still work with ChapterDatabase's open. A null gsebCategory would probably cause a bind failure and land in the catch, which records the key and still shows an empty grid. The lifecycle hooks just change receiver, and onResume still calls refreshGridView.

Tests should pin down several things. The title and the query argument both come from gsebCategory. After a forced query failure, classList is empty and "GetnotesClasses" carries that category. Two failures in a row queue only one write task. Back navigation clears the top and shows the interstitial through adManager. Banner pause, resume and destroy all go through adManager as well.